Several local variables in WorkerCollectionActivity have names that mislead the reader. The value returned from the load-more handler is called hasNetwork, yet it is also set to false when the network is fine but no page is left. The callback parameters are named o. In the popup menu, views are named window, window1, number1 and number2, and the touch handler uses height and m_y for a top edge and a touch position. I want these names to say what the values are, with no change in behaviour, so the next person can read the code without misreading it.

The load-more callback starts with a boolean named hasNetwork set to true. It sets it to false when NetworkUtil.isNetworkAvailable fails. It also sets it to false in the else branch when hasMore is false, after the "已经加载了所有数据" toast. That second case has nothing to do with the network. The comment above the method already says what the return value means: true tells the refresh layout to enter its loading-more state and false tells it not to. So startsLoading is the honest name. I am keeping the structure of the branches and the one-second postDelayed exactly as they are, because this is only a rename.

The two HttpCallback implementations, one for WorkerCollect and one for PublishModel, each name their onSuccess parameter o and pass it straight on to handleCollectResponse or handleCancelResponse. I'll call it result. That keeps the parameters short and matches the generic type's role. It also matches the name JobDetailActivity now uses for its PublishModel success callback.

showPopupMenu is where the naming is worst. window1 is the first child of the android.R.id.content view and serves only as the anchor for showAtLocation, so I'll call it anchorView. window is the inflated item_phone_contact layout that becomes the PopupWindow's content, so it becomes popupView. The two TextViews are named after their layout ids, ph1 and ph2, because the layout was built for phone numbers. Here they are given the labels "取消收藏" and "查看详情", so cancelCollectItem and detailItem describe them far better than number1 and number2. I'm deliberately not renaming the layout or its ids. They may be reused by other screens, which I'd have to check, and that would grow a local cleanup into a resource change.

In the touch listener, viewById is the pop_layout panel, height is actually its getTop(), and m_y is the event's y coordinate. Renaming these to popLayout, top and y makes the dismiss condition y < top read exactly as the comment describes it: a release above the panel's top closes the menu. RefuseFragment has the same popup pattern with popupView, y and panelTop, so these names bring the two closer together.

There is one edge case. popupView is referenced inside the anonymous OnTouchListener, so it has to be final or effectively final, just as window was. I'm only changing its name, not how it is declared or assigned, so that constraint holds as before. The click listener's onclick variable and cancelButton already read well, so they stay. Only the setText and setOnClickListener calls pick up the new TextView names. The 0x80000000 background and Gravity.BOTTOM placement are untouched.

Nothing observable changes, so there is no new behaviour for a test to pin down. What a check should confirm is that the code compiles. Beyond that, load-more still returns false with no network or no more pages and true otherwise. The popup shows both labels and dismisses on a release above pop_layout. Cancel-collect and detail still route through the same listener. A quick manual run of the collection screen covers this well enough.